The test class for the audio cache registers local broadcast receivers by hand in two places: once in setup for the AudioCache broadcasts, and again inside the test for downloader requests without extras, for the FileDownloader's ERROR and CANCELLED broadcasts. Both copies build an IntentFilter, add the default category, and strip the action prefix from each received action. The duplication makes new tests that watch broadcasts verbose and easy to get subtly wrong. I want a single, readable way in the test class to record a sender's broadcast names in arrival order, with test behaviour unchanged.

Right now setUp builds an IntentFilter with one action per name, each formed as PREFIX + "AudioCache.broadcast." + name, for DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED and ERROR. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app. That receiver appends the action minus the prefix to broadcasts. downloaderRequestsWithoutExtrasAreAnswered does the same thing for FileDownloader with ERROR and CANCELLED, collecting into a local answers list. The only things that differ are the sender name, the target list and the set of names, so the cause of the repetition is simply that nothing shares the pattern.

I am going to pull out a private helper that takes the sender, the list to fill, and the names as varargs. It computes the prefix once as PREFIX + sender + ".broadcast." and uses that same string both to build the actions and to strip them in onReceive. Right now the prefix is written out twice in the setUp copy and three times in the downloader copy, and they could drift apart. I am not turning this into a reusable receiver class or a JUnit rule. A helper method that lives in this class is enough for two call sites, and registration still goes through host.app just as before.

Some ordering has to stay intact. setUp has to call the helper after host is created, because the registration depends on host.app. In the downloader test, the helper call has to come before the service is built and handleIntent runs, so no broadcast slips by before the receiver is in place. Since the receiver appends to the list in the order broadcasts come in, assertions on sequence keep their meaning. The existing assertions on broadcasts and answers should keep passing with no edits, and that is the check I rely on.